When creating a thread gets a response it cannot read, for example one with no "success" value, the app keeps treating thread creation as in progress and may keep an old "created" result. It should clearly end as not created and not busy, so callers can react or retry.

Right now `json.getInt("success")` decides the outcome. A value of exactly 1 sets `AppState.threadCreated` true and `threadBusy` false, and any other number goes to the failure branch. But if the key is missing or its value is not numeric, `getInt` throws `JSONException`. The catch only prints the stack trace, so `threadBusy` probably stays true and `threadCreated` keeps whatever it held before. Anything waiting on those flags could then wait forever.

I'll set both flags to false inside the catch and update the comment to say that a missing value also counts as failure. I'm not using a finally block, because on success `threadCreated` must stay true. The post and picture tasks need the same fix, so their failure handlers also clear `postBusy` and `thumbnailBusy`. A test should feed in a response with no "success" key, and one with a non-numeric value, and check that both flags end false. It should also check that a success value of 1 still gives created true and busy false.